The album screen has no way to run a similarity scan over the gallery items when they change. A scan should start from the model's scope whenever the feature is enabled, not paused, and has items. A newer scan should replace any running one. When the feature is disabled, paused, or has no items, any running scan should be cancelled and the results cleared.

Today this file only has the suspend function runSimilarityScan(items, model), which switches dispatchers for its work, but nothing launches it from the model. SeriesCaptureTask dispatches on a kind number, and I'm giving it a kind 5. That branch reads items, enabled and paused from MutableState holders. If the feature is off, paused, or items are null, it cancels model.job, resets model.results, and resets the state held in L$4. Otherwise it cancels the previous job and then stores a new launch in model.scope into model.job. The launch needs a suspend block taking a CoroutineScope, so here I add a small AlbumSimilarityTask that implements suspend (CoroutineScope) -> Unit and just calls runSimilarityScan with its items and model.

I'm writing a plain class instead of another SeriesCaptureTask kind because the launched body is only this one call. The constructor takes a Continuation slot to match the other kinds' shape. The launch passes null, since the coroutine gets its own continuation. Tests should pin down three things: a new scan cancels the prior job, model.job always refers to the most recent launch, and disabling or pausing clears the results. The null-items path should also reset state.